The bookings tests cover a client opening a booking from the hub, but they stop once the ViewBooking screen has been started. Nothing checks that the opened screen actually shows the right provider and client names. The other half of the flow is not covered at all: a provider starting from the bookings hub, picking one of their own services, and booking it for one of their clients. I want both paths covered end to end against the fake Firestore. A break in either of them would otherwise only be noticed by hand.

The existing test in BookingsJobsTest drives BookingHome and catches the started intent. It asserts that the intent targets ViewBooking and carries the accepted booking's orderId under "clientBooking", and it stops there. That only shows the intent was built correctly, not that ViewBooking renders it. I'll open that intent through BookingsWorld.open<ViewBooking>. Then I'll assert that providerNameTv reads "Meera Iyer" and clientName reads "Ravi Kumar", which is cheap and catches mapping mistakes in the view.

For the provider-side booking I'll add a new test, providerBooksAClient. Setup goes through the existing world helpers: signIn, user, personal, and service with the title "Physiotherapy". The helper's service record probably isn't enough for the service-selection list. That list reads from UserServices/{providerId}/Services, so I'll also write that document directly. It carries the same id, title, description, duration and type, plus status ACTIVE, price 0 and a serviceProviderId map. I'll also seed one client, c-7 "Lata Menon", under UserClientBase/{providerId}/Users with an empty userId. That makes the client a guest, not a linked account. Seeding Firestore directly rather than adding new world helpers keeps the work inside this one test file. Whether ACTIVE and those exact field names are what the select screen filters on still needs a look at its query.

The flow is: click book_fab on the hub, then open the next started activity. In that activity the rvbookingServSelect RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns anything under Robolectric. Clicking serviceBook on that row leads to the add-booking screen. There I fill selfBookClientName with "Lata Menon" and booking_Description with "Knee, second visit", tap new_booking_save, and idle so the Firestore write settles. I'm relying on the typed name being resolved to the seeded client. If the add screen needs a dropdown pick, the test will show it.

The assertions query the written booking by provider.providerId and require exactly one document via single(). That document should have appointmentStatus ACCEPTED, because a provider booking their own slot needs no approval. It should also have client.clientId c-7, client.type "guest", and bookingDetails equal to the description. The screen should be finishing after save.